Several family chat tests in FamilyTest each start with the same two-step setup. They create a family owned by the current user with the same name, cover and empty description, and then add a second member to it. Copying this into five tests makes them longer and harder to read, and any change to how a test family is built has to be made in every copy. The setup should be stated once so each test reads as "my family with her in it" and the tests keep their current behaviour exactly.

Right now five tests in FamilyTest build their fixture by hand: aGroupMessageReachesTheOtherMemberAndTheirsShows, aGiftGoesToTheMemberPickedFromThePanel, anEmojiKeyInAMessageShowsAsItsPicture, twoGiftsAtOnceShowOnTwoBarsOverTheList and theEmojiPanelOpenedAgainLeavesTheLastMessagesAboveIt. Each calls backend.groups().create(me, "星空家族", "cover.png", "") and then backend.groups().addMember with the new group_id and the other account's uid. The only part that differs between them is the member uid. Some tests hold it as a long. Others read it as a String and convert it with Long.parseLong.

This is plain duplication in test setup, and it hides what each test is really about behind fixture plumbing. I'll pull it into one private helper in the test class. It takes the member's uid as a long, creates the family owned by me with the same name, cover and empty fourth argument, adds the member, and returns the family JsonObject. Returning the object from create matters. Callers go on to read group_im_id and group_id from it, and openChat takes it directly, so the helper has to hand back exactly what create returned and not re-fetch or rebuild it.

I considered making the helper also create the second account. I'm not doing that. Each test uses its own phone number. Some need the whole account object, like twoGiftsAtOnceShowOnTwoBarsOverTheList, which keeps her JsonObject. Others need the uid as a String to pass to ImServer.get().send. Folding account creation in would either lose those distinctions or need several variants. Taking just the uid keeps the helper narrow and leaves each test's account setup readable where it is.

The parameter type is long because addMember is called with a long today. The String-holding tests keep their Long.parseLong at the call site. That conversion was already happening inline, so behaviour is unchanged. The helper declares throws Exception like the tests around it. That is harmless and avoids guessing what the backend calls throw. I'll give it a short doc comment in the same style as openChat's.

Other tests in the class may create a family without adding a member, or with different arguments. I'll leave those alone rather than bend the helper to fit them. Only the exact create-then-addMember pattern with these arguments moves. Ordering stays the same: in aGiftGoesToTheMemberPickedFromThePanel and twoGiftsAtOnceShowOnTwoBarsOverTheList, setDiamonds still runs after the family exists and before openChat.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass unchanged, because each one still asserts the same things against the same kind of family. It's worth confirming once that the helper is private and sits alongside openChat, so it doesn't become part of any shared test base by accident.